AdWebView still checks connectivity through the old network helper in app.device, while the project is consolidating its network utilities into a shared util package. Move the offline check onto the shared helper so one connectivity check applies everywhere. The offline error screen must keep working as it does now.

Right now AdWebView imports NetworkUtils from app.device and, before loading, calls isNetworkAvailable(context). If that returns false, it tracks an event, shows errorView and sets the qfq_web_error drawable on its errorImage. The network helpers are moving into app.util2, and the shared NetworkUtils there exposes the check as isConnected(context). So I switch the import and the call. I don't add an adapter to the old class, because that would keep two sources of truth for connectivity.

The branch around the call stays as it is: the early return with recordStat above it, the trackEvent, and the error view setup. What still needs a look is whether isConnected counts the same states as connected as isNetworkAvailable did, for example a network that is connecting or that lacks validated internet. If it doesn't, the error screen could show in different cases. Other callers of app.device.NetworkUtils probably need the same move. A test should fake an offline context and check that errorView becomes visible, and also check that it stays hidden when the device is connected.